The stock/ETF code lookup group types its result listener as ChartType, which does not match the stock and ETF result callbacks that the screens and reply handlers use. Lookup results should reach a properly typed callback so the trading screens get matches, and "no result" notices.

Today LinkageViewGroup stores its listener as a ChartType, and both setListener and postListener take that type. But the reply-side helpers (StockNameUpdateTask, EtfCodeUpdateTask, StockQueryHandler) call onStockResult and onEtfResult on it, so the declared type does not fit. The fix is to retype the field, setListener and postListener to QueryResultCallback rather than casting at each call site. StockNameUpdateTask also needs fillSuggestions, so I will drop its private modifier and call it on the group instance instead of through a static-looking route.

The helpers must use the group's real members: listener, nameText, searchId, searchHandler, currentText and suppressSearch. postListener may receive a null listener, so QueryCallbackTask still needs a look to confirm it handles that. Tests should check that a non-empty stock reply fills suggestions while suppressSearch is false, and otherwise sets the name and calls onStockResult. They should also check that an empty ETF reply posts the no-result callback.